In the diamond store, the free reward video just closes the store as soon as a reward comes in. While the video loads, the row shows nothing. If no video loads, the user gets no message. The store should stay open, show that a video is being prepared, tell the user when no video is available, and credit a watched video and say so, the way the fragment screens already do.

Right now `createHandler` takes a no-arg `onRewarded` and only watches `rewardInfo` through an `EventObserver`. The store passes `finish()` as that callback. The pending state and the error path are never observed, so the loading panel stays hidden, a no-fill fails silently, and a success simply closes the screen. I'll match the fragment holders. The callback becomes `(Boolean) -> Unit` and receives the pending flag through `LoadingObserver(0, callback)` on `rewardCompleted`. `rewardInfo` maps to `AdActionLambda(this, 0)`, which shows the not-available tip. `rewardError` maps to `AdActionLambda(this, 1)`, which credits and shows the reward. I'm reusing these helpers rather than writing activity-only logic.

The mapping looks inverted, but it is probably deliberate: after resuming, the presenter feeds the earned reward into `rewardErrorSource`. So the caller must change to `EventHandler(this, 1)`, and the reward/dismiss callbacks must set the task-state flags. Tests should cover two cases. On no-fill, the store stays open, the panel shows while waiting, the tip reads correctly, and the balance is unchanged. For a watched video, the store pauses and resumes, coins are added once, and the tip and text update.